ProgressBinding extends a data-binding callback class with an unclear name and overrides a one-letter method `d` that takes an equally opaque observable type. That makes it hard to tell what the class hooks into or when it runs. It should read plainly as a property-change callback, so future maintenance is not guesswork.

Today ProgressBinding extends `androidx.databinding.j_2` and overrides `d(androidx.databinding.k_2, int)`. The class comment already says `d` is what runs on a change, with the constructor's `mode` selecting the behaviour. So this is clearly the data-binding property-changed callback wearing unhelpful names. I'll make it extend `androidx.databinding.Observable.OnPropertyChangedCallback` and override `onPropertyChanged(androidx.databinding.Observable, int)`. I'll also update the class comment to name the real method. The switch on `mode` stays as it is. This is a rename for readability, not a change in behaviour.

The override has to match the real superclass signature exactly, or it stops being an override. Other references to `j_2`, `k_2` or to calling `d` on this callback probably need the same rename, and I still have to look for them. A test should register the callback on an observable and check that a property change still runs the branch for each mode.